BindableSlot, and the code around it, refers to library types only through short, unclear names such as m2.b_2 and n2.a_2. That makes it hard to read, to review against library docs, or to change. It should name the real libGDX particle types it works with, and behaviour should stay the same.

BindableSlot extends m2.b_2 and has its type parameter T bound to n2.a_2<D>. Both tryBind and accepts take an n2.a_2<?>. Elsewhere in the project, ParticleSettings also extends m2.b_2 and overrides a method that reads minParticleCount and maxParticleCount from JSON. So b_2 is plainly libGDX's ParticleControllerComponent, and that method is its read. The slot holds a batch of some render-data type, which makes n2.a_2 the ParticleBatch interface. ParticleBatch's own parameter is bounded by ParticleControllerRenderData, so I bound D the same way. Without that bound, T extends ParticleBatch<D> would not compile.

I change only the types. tryBind still calls accepts, then makes its unchecked cast into boundTarget. The comment warning that accepts must approve only real instances of T stays, because the cast is as risky as before. For the signatures I use fully qualified names rather than imports, the same style as the app.board files being renamed. Any subclass that overrides accepts has to switch to the ParticleBatch<?> parameter, and that still needs a look. A test should check that tryBind stores the target only when accepts returns true.